Comment counts of ten thousand and up should show in ten thousands ("W") with one decimal, rounded half up, so 10500 reads "1.1W". Nothing in the tests pins that rounding today, so a slip to half-even or truncation would go unnoticed.

TextKits.formatCommentCount already exists and is the thing that turns a raw count into display text. Since no other code file changes, I am not touching its logic. I am fixing its contract in the test suite. The risky spot is a value that falls exactly on a half in the first decimal place. 10500 divided by ten thousand is 1.05. Half-up rounding gives "1.1W". Banker's rounding, plain truncation, or a double that lands just under 1.05 would probably give "1.0W" instead. That is the case worth asserting. Round numbers would not tell these rounding modes apart.

I'm adding the test to LibraryRulesTest next to the existing paging and cache checks, with a one-line doc comment stating the rule. It needs the TextKits import. It should assert the exact string "1.1W", including the uppercase suffix and the single decimal. If the current implementation fails this, that is the signal to change formatCommentCount. Other edges, such as counts just below ten thousand, are left for separate tests.